The search long-press menu opens its chart and quote views using bare numeric layout IDs, here 2130903130 and 2130903133. These break silently whenever resources are regenerated and tell a reader nothing. Each view should be opened by its named layout resource, so the menu keeps pointing at the right layout.

In SearchMenuClickListener, the dialog callback branches on the chosen item. For i == 0 it builds a CBlockPicCur, and for i == 1 a CBlockQuote. Both go through CBlockSearch.createView, which is passed a hard-coded integer. These integers are generated resource IDs frozen into the source. If a layout is added or reordered, the number can start pointing at a different layout. The cast to CBlockPicCur or CBlockQuote would then fail at runtime, or the wrong view would be inflated, with no compile error. I'm replacing them with R.layout.cstock_piccur and R.layout.cstock_quote. Keeping the literals with a comment would not fix the drift, and the same literals appear elsewhere in the project.

The rest of each branch stays as it is. The same replacement of 2130903130 is needed in SearchItemClickListener, SearchResultTask and ZxgItemClickListener. Other literal layout and drawable IDs go the same way. A test should open both menu entries and check that createView returns a CBlockPicCur or a CBlockQuote without a ClassCastException.